SCIM tenant config handling has two failures. While a config file is being written, its temporary "_"-prefixed copy still ends in ".xml" and can be read as an extra tenant with a leading underscore. Separately, asking for the current config state fails with a null pointer error when no state has been cached yet. Temporary files should never be treated as tenants, and a missing cached state should load cleanly.

In currentState() I take state.get() and call cachedState.isCurrent(currentStateId) straight away. The atomic reference can be empty before the first load, and then the call throws a NullPointerException. The fallback path already reads the state from disk with readState and swaps it in, so I only need to treat null the same as a stale state by checking it first. Whether the reference can really start out null depends on the constructor, which I still need to look at, but the guard costs nothing. A test should check that currentState() works with an empty reference.

persistDocument writes to "_" + file.getName() in the same folder and then moves it over the target. For tenant.xml that gives _tenant.xml, which still ends in ".xml". The doc comment says this is never read as a tenant, but with that name it probably is. The tenant loader's filter would be the other place to fix this, but rejecting a leading underscore there could hide real tenants. Adding a ".tmp" suffix keeps the temp file out of any ".xml" match, and because it stays in the same folder the move still replaces the target in one step. I'll fix the comment to match. A test should check that no ".xml" temp file exists while a write is in progress and that tenant listing stays unchanged.